On launch the app shows the splash screen and then goes no further: once the splash's intro has played, nothing moves the user on. A process with a stored, not-logged-out session should continue to the wallet, and any other process should land on the welcome screen. Separately, when the session ends elsewhere in the app, the main activity never hears about it, because it listens to a private onboarding manager rather than the one the rest of the app signals on. Both need fixing so that launch and session end reach the right screen.

Right now MainActivity builds its own OnboardingManager in the navigationViewModel lazy. The comment there even says it is a fresh instance per activity. The activity observes startEvents and finishEvents on it, but anything that signals session end on the application's manager talks to a different object, so the activity never reacts. The fix is to take the instance from ServiceLocator, so the observers sit on the shared one. Pulling it from ViewModelProvider would still give an activity-scoped copy, so that route doesn't help. With the shared instance, start event 91 now shows the welcome screen as the root.

For the splash, I'll observe exitFlowRequests on the NavigationViewModel that ViewModelLookup returns for this activity, and route it through the same lambda grouping under a new case. That case checks for a stored session: there is cached sessionInfo and the "explicit_logout" preference isn't set. If so it triggers mainViewModel's initializer; otherwise it posts a FlowStateHolder to homeScreenRequests. The splash side needs work too. SplashFragment should forward onResume to SplashViewModel. The view model then posts either the intro or the leave runnable, depending on whether introFinished has a value yet. The transition listener should call a named "intro finished" method instead of refreshing resumeTrigger directly.

On ordering: the first resume's posted work has to run after the window is visible, as it does on a device. So the Robolectric start test should stop calling setup(). It should drive create, start, postCreate and visible, and assert that the splash is the root and shown. Then it resumes, idles the main looper for a few seconds, and asserts the host fragment is a FlowStateHolder, since a clean test process has no stored session.